Collection and GameTree each carry an identical copy of the child-tree bookkeeping: index lookup, count, identity search, adding and removing. Any fix or behaviour change has to be made twice and can drift between the two. The wanted outcome is one shared implementation that both use, with no change in behaviour for existing callers.

Today the GameTreeParent interface only declares getGameTrees, getGameTree, getGameTreeCount, indexOf, addGameTree and removeGameTree. Collection and GameTree both implement all five as final methods over their own gameTrees list, with word-for-word identical bodies. Both already expose that list through getGameTrees, so every one of these operations can be written purely in terms of getGameTrees() plus GameTree.setParent. That makes default methods on the interface the natural home. An abstract base class would also work, but it is awkward when both classes already implement GameTreeParent alongside other interfaces.

The defaults must keep the exact semantics. An out-of-range index, negative or at least size, gives null. indexOf compares by identity (==), not equals. removeGameTree returns false without touching the parent when the tree is absent, and on success it removes by index so an equal-but-distinct tree is never removed. This relies on getGameTrees returning the live, mutable backing list and not a copy; I should confirm that in both classes. Then I delete the duplicate overrides. Since they were final, no subclass can have overridden them. Tests should pin down the null for bad indices, identity-based indexOf and remove, and that the parent is set on add and cleared on remove.